When a request through the HTTP connection fails, the failure leaks into later requests. The configured message gets its what overwritten to -1, so the next successful request reports -1 to the handler too. Handing the same message instance to the handler on every request is also risky once it is queued. Separately, setting a timeout does not stop a request to a server that accepts the connection but never answers. Each request should report its own outcome, and a silent server should fail within the configured timeout.

Right now both request methods take the caller's configured message, or a fresh Message if there is none, and mutate it directly. On a non-200 status or an exception they set message.what to -1, and in the finally block they send that same object to the handler. The object is kept in the field, so one failure poisons the template for good. Every later request sends a message whose what is still -1, even when the new request succeeds. Reusing one Message instance across several sendMessage calls is also unsound, because the looper owns and recycles it once it is queued. I want to leave the template untouched and build a per-request reply with Message.obtain(message). That copies what, obj and the rest. I only set obj or what = -1 on the copy. When no template is set, a fresh Message is still used. I change the class comment to say that a copy is sent.

The timeout problem is that setTimeout only assigns timeout, which is probably the connect timeout applied in sendRequest. A server that accepts the TCP connection but never writes a response is limited by soTimeout instead, and setTimeout leaves that alone. Setting soTimeout to the same millis covers both phases with the single value callers already pass. I should check how sendRequest applies soTimeout to the HttpParams.

The test needs both behaviours together. It points the connection at a ServerSocket that never answers, with a 500 ms timeout and a template what of 5. It asserts that requestString returns null, then requests a real endpoint. After idling the main looper, the first reply has what -1, the second has what 5, and the second's obj holds the body. A test-level timeout guards against hanging.